The teacher video screen and its click listeners use identifiers that are hard to read. The static join-point field is called ajc$tjp_0 and is set up by ajc$preClinit. The outer-instance fields are this$0 and this$1, the captured row item is val$item, and the helper is rethrow$. Anyone who maintains these classes has to work out what each name means. I want descriptive names throughout that match what each field or method holds or does. Behaviour must stay exactly the same.

Today TeacherVedioActivity keeps a static JoinPoint.StaticPart called ajc$tjp_0. A static initializer calls ajc$preClinit, which builds that part with the Factory for onResume. onResume then passes it to Factory.makeJP. The inner Adapter holds a back-reference named this$0. The listener classes use the same kind of names: a static part for onClick, an activity or adapter reference, a captured val$item, a body method onClick_aroundBody0 whose parameters are ajc$this and ajc$thisJoinPoint, and a generic rethrow$ helper. Nothing here is wrong at runtime. The problem is that the dollar-sign names say nothing about their role.

I plan a rename only. The field becomes onResumeStaticPart and the init method becomes initStaticParts. In the listeners the field becomes onClickStaticPart, the body becomes onClickBody, and rethrow$ becomes rethrow. The back-references become activity and adapter, and the row item becomes item. Adapter's field has to become activity, because TeacherRowClickListener reaches through listener.adapter.activity. Both ends must change together or the build breaks. I am leaving the Factory arguments alone: the method-signature strings, the "method-execution" kind, the source name and the line numbers. They are data that EventAspect probably relies on, not identifiers.

The closure classes probably call onClick_aroundBody0 by name, so they also need updating and I still have to check them. It is also worth searching for any reflection or string lookup of the old names. A test should confirm that onResume and each onClick still reach EventAspect with the same join-point signatures, and that a row click starts TaecherVedioListActivity with the item's ID and NAME extras.